In OperandComparator.compareOperands the local variables are named arrayList, list and list2. These names say nothing about what the variables hold. The method works with two sides, the left operands and the right operands, plus a collected argument list. With the current names it is easy to confuse which side is which when reading or changing the size checks and the pairing logic. The variables should have names that show their roles. Behaviour must stay exactly the same.

Today compareOperands takes operands.items into `list` and operands2.items into `arrayList`. It returns 0 unless both have the same size and that size is at most 2. It then takes the last left term and builds a name from one or two left terms. It pairs that term's arguments with the first right-hand term through ZipIterator. It collects arguments into an ArgList whose list falls back to an empty list when null, applies the builder to the term, and returns the left size. The logic is fine. The trouble is that `list` and `arrayList` differ only by type, not by meaning, and `list2` looks like a second copy of `list`. That is exactly where someone could swap sides by mistake.

I will rename `list` to leftItems, `arrayList` to rightItems and `list2` to args. This keeps the declared types (List and ArrayList) as they are, so nothing about assignment from `items` changes. I considered also extracting helpers, but a pure rename keeps the review trivial and carries no risk to behaviour. Every use has to be updated consistently: the size guard, getFromEnd, the name join, the rightItems.get(0) passed to ZipIterator, the null fallback, setArgs, and the return value.

Because the change is purely local, no callers are affected. Existing tests should pin down the unchanged results: a return of 0 for mismatched or oversized sides, and a return of 1 or 2 with the same builder name and arguments applied as before.